Callers reach the helpers in CommonUtils under other, familiar names, but there are no such names yet for the empty-string check or for looking up a public method or field by class name. Calls written with those names therefore fail to compile. They should resolve to the existing helpers.

CommonUtils already has a small block of @JvmStatic entry points that forward to its real helpers. For example, invokeMethod forwards to invokeReflect, toPaintAlign to parseAlign, and listOf and toList to the array extension. The code that uses these helpers is moving to shorter names, much like the string concatenation calls in other files that now go through StringUtils. So I add three more forwarders in the same style. isEmpty goes to isNullOrEmpty. getMethod takes a nullable class name, a method name and vararg parameter types, and passes them on with the spread operator to getPublicMethodByName. getField goes to getPublicFieldByName. Plain forwarding keeps the behavior in one place and lets Java callers use them as static calls.

I keep the nullability of each parameter the same as the target's. The vararg has to be spread, or the array would arrive as a single argument. I still need to check that the names getMethod and getField don't clash with existing members or imports in this object. A test should confirm that each forwarder returns exactly what its target returns, including the null and empty inputs and the null results when a method or field is missing.